A table created after the connector starts does not get a partition of its own on the global topic. Its inserts, renames and drops land on partition 0 with the DDL of tables that have no partition, so per-table ordering on separate partitions breaks for new tables. Separately, starting several tasks against one processor is racy: a later task can return while config is still loading, and each start resets shared state. New tables should get their own partition once their first row arrives. Startup and lookups should be consistent when several tasks run at once.

Right now the init path constructs a new TopicCreation, assigns source and zeroes globalTopicPartitionCount before it checks processorLiveliness. The comment admits this happens on every call, including calls that return early. So when a second task registers with a processor that is already live, it throws away the topic creation object and resets the partition counter that the first task's setup computed. After that, the next-free-index arithmetic for the global topic starts from the wrong base. The flag is also set to true before config, the connector client, the cache and preProcessor are set up. A concurrent caller can see it, return, and start working with a half-initialized processor.

I'll move all of that state setup inside the taskLock block, after the liveliness check. That covers topicCreation, source, the counter, config, connectorName, setRestServer, initConnectorClient, initCache and preProcessor. The flag is set only at the end, once they succeed. Doing the work under the lock means other callers wait instead of seeing a false "done". If setup throws, the flag stays false and a later call can try again. I keep the order setRestServer, initConnectorClient, initCache, because the comment says the client reads isRestServerConfigured and the cache needs config. The task-id registration and the driver check still run on every call, so I'll reword that comment to say only the driver check runs each time.

The counter itself is off by one in meaning. In the partition assignment loop, globalTopicPartitionCount is set to partitionNumber, the last index handed out. But getTopicPartitionForTable later stores globalTopicPartitionCount + 1 under the global topic in topicPartitionNumber when it reserves room for a table it has not seen. Probably because of that mismatch, a new table ends up on partition 0 instead of getting a fresh index. I'll store partitionNumber + 1, the next free index, and fix the worked example in the comment. With DDL on 0 and tables a and b, the count now holds 3. The "stays 1 when no table uses the global topic" case is unchanged by this edit. I'll look at where that 1 comes from, since init now sets 0.

getTopicPartitionForTable checks topicMap outside topicLock and then does the work inside. Two threads that see the first row of the same new table can both get past the check and both assign a partition. I'll check again inside the lock and return the existing entry if another thread got there first. That is simpler than making the whole method synchronized, and the common path stays lock-free.

The column-type cache has a similar hazard. getSchemaTableColumnTypes fetches the existing per-table map from qualifiedTablesColTypes and mutates it in place, while readers may be iterating it. I'll copy the existing map into a new HashMap, merge into the copy, and let it replace the old one. Readers then see either the old map or the complete new one. The merge rule stays the same: columns are added or overwritten, never removed. In preProcessor I'll wrap the result in a ConcurrentHashMap so that swapping entries while others read is well defined.

The integration test should pin down the new behaviour. t3 is created after start, so its CREATE_TABLE is read before it has a partition and stays alone on global partition 0. Its INSERT, RENAME_OBJECT and DROP_TABLE go to partition 2, and the existing table's events stay on partition 1. The test consumer has to notice partitions added mid-run. That means a short metadata.max.age.ms, and it must keep its positions across the rebalance that adds them, so it enables auto-commit.